In the wallet plugin's error handling, the local flag that records whether any link in the error's cause chain was a cancellation, interruption or timeout is named `bareEnded`. That name is unclear and does not say what it tracks. The flag needs a name that reads plainly, so the rejection logic is easier to follow. Behaviour must not change.

The handler walks the cause chain of `error` through `thrown.cause`. It keeps the outermost remote code in `code`, and sets a boolean when any link is a cancellation, an `InterruptedException` or a `TimeoutException`. In the `when` that picks the rejection, that boolean comes after the -1 and -7 code branches. It leads to "the wallet app returned before it answered" with the "failed" code. The flag's current name, `bareEnded`, is hard to read and says nothing about what it means. Calling it `endedEarly` matches both the nearby comment ("the wallet app went away before it sent its answer") and the message text.

This is only a rename of a local variable. Its three uses are the declaration, the assignment in the loop and the branch in the `when`, and all three change together. The order of the branches, the messages and the reject codes stay exactly as they are. A test that checks that a wrapped `TimeoutException` or `InterruptedException` rejects with "failed", and that code -1 still wins over it, should pass without any edits.